Drag-to-reorder in the function block adapter can leave the list in the wrong order. When an item passes several positions in one drag step, the other items end up scrambled, and the data no longer matches what the user sees on screen. Dropped items should land where dragged, with the others keeping their order.

Today `onItemMove` calls `Collections.swap(data, from, to)` and then `notifyItemMoved(from, to)`. Those two do different things. A swap exchanges just the two items. `notifyItemMoved` tells RecyclerView that one item was taken out and put back in, with everything between shifting by one. For neighbouring positions the result is the same. For a jump over several rows it is not. Moving 0 to 3 in [A,B,C,D] swaps to [D,B,C,A], while the UI shows [B,C,D,A]. Fast drags probably cause such jumps, and then data and display drift apart.

I'll make the data match the notification by removing the item at `from` and inserting it at `to`, rather than changing the notify call. That keeps the move animation correct. The bounds guard stays. After the remove the list has one fewer item, so `to` is at most the new size and the insert is valid. If `from == to`, nothing changes. The listener call stays as it is, and I only adjust the comment wording from "swap" to "move". A test should pin down that moving 0 to 3 in [A,B,C,D] gives [B,C,D,A], that moving 3 to 0 gives [D,A,B,C], and that out-of-range indexes leave the data alone.